Several media screens and list holders use numbered placeholder local names such as isPraise2, newsCommentEntity1, params1, newsItemBean2, wrapAdapter1 and drawable1. These names say nothing about what the value holds, and in the video detail screen they sit next to near-identical names like isPraise and newsCommentEntity, which makes the code easy to misread. Rename these locals and parameters so each one says what it represents. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In the video detail activity, updatePraiseState takes a boolean isPraise and an int isPraise2. The boolean goes to mediaBean.addPraise to adjust the count. The int is the 0/1 flag that goes into setIsPraise and mBottomBar.setPraiseInfo. The "2" hides that these are two different things, so I'll rename the int to praiseFlag and update the Javadoc that mentions it. In the comment refresh loop, newsCommentEntity1 is the adapter's item that matches the incoming newsCommentEntity by id. It receives the list, child count, praise state and praise number from the incoming comment, and then notifyItemChanged(i) is called. Calling it listedComment makes the source and the target obvious at a glance.

The same pattern shows up elsewhere, so I'll handle it in the same pass. params1 in deletePaiItem becomes deleteParams. newsItemBean2 in the gather fragment loop becomes mediaItem. wrapAdapter1 in the subscription search setup becomes wrapAdapter. drawable1 in PaiHolder and NewsTakeHandHolder becomes praiseIcon. I considered pulling the duplicated praise-icon selection in the two holders into a shared helper. I'm keeping this to renames only, so reviewers can confirm nothing else changes. Each new name has to be unused in its enclosing scope, or it would clash with or shadow another variable. All of these are locals or private method parameters, so callers are not affected.

There is no new logic to test. The useful check is that the project compiles and that the existing behaviour holds. Toggling praise on the video detail page should still update the bottom bar count and icon. Returning from a comment's replies should still refresh that row. Deleting a pai item should still post PaiDeleteEvent. The praise icon should still follow getIsPraise()==1.